The camera screen has three lifecycle problems. First, the action bar from the theme shows over the full-screen preview as soon as the activity is created, when it should stay hidden until the system bars are deliberately shown. Second, the screen-off receiver is kept in a static field to outlive a single activity, yet it is tied to the activity that registered it, so it can leak or stop working once that activity goes away. Third, a "save to gallery failed" report arriving after the activity has finished can try to show a dialog with no window and crash. The preview should start clean, screen-off detection should survive activity teardown, and late save failures should still reach the user without crashing.

In onCreate, after setContentView, nothing touches the action bar, so the theme's overlay bar is visible from the start. I want to fetch it once with getActionBar, store it in mActionBar and hide it right away. setSystemBarsVisibility is probably the one place that shows it again, which I still need to confirm. Note that getActionBar can return null under a theme without an action bar, so the camera theme has to provide one.

sScreenOffReceiver is static and registered only while it is null, so it is meant to outlive any one activity instance. Registering it on the activity ties it to that activity's lifetime: when the activity is destroyed the registration leaks or is dropped, and the static field still looks non-null, so no later instance registers it again. Registering it on getApplicationContext() matches the static lifetime. Any unregisterReceiver call elsewhere would also have to use the application context, and that still needs a look.

showAlertSaveFailed posts to the UI thread and, while mIsPaused is set, shows a toast before building the dialog. If the runnable runs after finish() or onDestroy, the dialog has no window to attach to. I'll keep the toast, then return early when mIsDestroyed or isFinishing() is true, and update the doc comment to match. A test should call the method on a finishing activity and check that no dialog is created and no exception is thrown. Another test should recreate the activity and check that the screen-off broadcast still reaches the receiver.